Several places in the interstitial ad activity, and a few helpers elsewhere, use bare numeric literals where the Android SDK provides named constants. There is a toast duration of 0, layout params of -2, an SDK level of 21, an intent flag of 268435456, and MotionEvent actions 0 and 1. Anyone reading or reviewing this code has to look up what each number means, and mistakes are easy to miss. The code should express these values through the platform's own names, so that intent is obvious and lint stops complaining. Behaviour must stay exactly as it is today.

Right now the ad activity shows its "非法广告自动关闭" toast with duration 0. It adds each help item layout with LayoutParams(-2, -2), and it guards setClipToOutline and ViewOutlineProvider with SDK_INT >= 21. When it opens an external link it calls addFlags(268435456). Its touch listener switches on getAction() with cases 0 and 1. Each of these numbers matches a framework constant: LENGTH_SHORT, WRAP_CONTENT, LOLLIPOP, FLAG_ACTIVITY_NEW_TASK, ACTION_DOWN and ACTION_UP. The code works. The problem is that it is opaque, and a careless edit, such as using -1 instead of -2, would go unnoticed.

I'll replace each literal with its named constant at the point of use. I won't add local constants or helper methods. The SDK names already carry the meaning, they are compile-time constants, and a wrapper would only add another layer to read. For the layout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT, since that is the class already being constructed. For the SDK checks I'll use Build.VERSION_CODES rather than a comment next to the number. These constants compile to the same values, so the bytecode and the runtime behaviour should not change.

The same pattern shows up in other classes and should be fixed in the same pass so the codebase stays consistent. The status-bar helper in UiUtil uses 21, which becomes LOLLIPOP. YmConfig.getImei picks between getImei and getDeviceId using 26, which becomes O. The clipboard code in IYmNovelModule uses 11, which becomes HONEYCOMB. That file already spells out android.os.Build in full, so I'll keep that style there. Other stray literals elsewhere in the project still need a look, but I won't widen the scope blindly.

One edge case is the touch switch. getAction() can include pointer-index bits for multi-touch events, so comparing against ACTION_DOWN and ACTION_UP behaves exactly as comparing against 0 and 1 did, no better and no worse. I'm not switching to getActionMasked, because that would change behaviour. Tests have little new to pin down. The point is that the toast still appears, help items still wrap their content, rounded corners still apply on Lollipop and above, external links still open in a new task, and swipe detection still records the down and up Y positions. A build plus the existing UI checks should confirm that nothing has moved.